The statistics dialog, like the game activity, the custom game menu and the game fragment, looks up its strings, drawables and colors through the hand-kept holder classes in the res package (StringRes, DrawableRes, ColorRes, and IdRes, LayoutRes and DimenRes elsewhere). These are a second copy of resource ids beside the R class that Android generates for com.galnono.android.game.minesweeper. That copy can drift from the real resources and makes the code harder to follow. The dialog should take every resource from the generated R class. It should look and behave the same as now: same titles, labels, colors, button backgrounds, and the same reset flow.

StatsDialog builds a StatisticsDialog with three groups: easy, normal and expert, which are mode levels 2, 3 and 5. Each group holds rows for wins, losses, average time, fastest time and high score. The row labels come from ResUtils.getString with StringRes constants. Each group's background is DrawableRes.minesweeper_button_bg_blue. The title picks between StringRes.lib_single_click_mode and StringRes.minesweeper_normal_mode depending on singleClick. The achievements and leaderboard buttons, the reset button, and the confirm dialog that follows reset all take their ids from StringRes, DrawableRes and ColorRes. The text color for the second column comes from AppContext.DialogResources.textColor, which is not part of the res package.

The problem is the indirection itself. The res holder classes copy ids that aapt already generates in R. Every new string or drawable has to be added in two places, and a mismatch surfaces only at runtime as a wrong resource or a missing one. The same pattern appears in GameActivity, CustomGameMenu and GameFragment, and those files are moving to R in the same sweep. StatsDialog needs to match them.

I am going to import com.galnono.android.game.minesweeper.R and replace each reference with its R counterpart, keeping the resource names the same. StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and ColorRes.x becomes R.color.x. I will drop the StringRes, DrawableRes and ColorRes imports. ModeConstants stays, because it holds game mode values, not resource ids. GameSettings.resetStats(ModeConstants.MODE_SINGLE_CLICK) still needs it. I could instead have the holder classes forward to R, which would leave call sites untouched. But that keeps the duplicate layer alive, and the other files in this sweep reference R directly, so I follow them. Deleting the holder classes is a separate decision. It needs a search of the whole project for remaining users first.

There are a few edge cases to check. dialog2.setPositiveButton and setNegativeButton take a raw string id rather than a resolved string, so R.string.lib_button_confirm and R.string.lib_button_cancel must still be int ids of the same type. The -1 passed to showOkButtonDefaultIcon is a literal and stays as it is. Every name I use has to exist in R under the right resource type. For example, minesweeper_statistics_web and minesweeper_btn_click_blue_selector must be drawables, and minesweeper_reset_text_color must be a color. The compiler will catch a missing name. It will not catch a name that exists under the wrong type if the holder class had mapped it oddly, so that is probably worth a quick look against the holder definitions.

Other code also needs a look. MenuDialog.getModeName, AppContext.DialogResources and ResUtils may still depend on the res holders. Any other remaining imports of res.StringRes and the other holders have to be found before the classes can be removed. Behaviour is untouched: the gmsAvailable && servicesSupported branch still returns early before the reset button is added. The pager height logic, 5 rows at 32 dp or 48 dp, is also unaffected.

For testing, the build compiling is the main guard. A UI or instrumentation test would confirm the rest. It should open the stats dialog in normal and in single-click mode and assert the title string for each. It should check that each of the three groups shows the five expected labels. It should also tap reset and check that the confirm dialog uses the confirm and cancel strings, and that confirming clears the stats for both modes.